The search filter in the selection bottom sheet no longer builds. The watcher that filters the sheet's list as the user types still imports FontResources from its old package. It also treats the dialog as a non-generic type and reads views the sheet's binding no longer exposes under those names. The sheet's live search should compile and work again.

Today, for kind 4, SelectionTextWatcher filters the FilterItem list by label without regard to case, so "ma" matches "Math". It casts the payload to SelectionBottomSheetDialog and then shows the RecyclerView in binding.thirdView when there are matches, or the "no results" TextView in binding.fifthView when there are none. The dialog is now generic, so the bare cast no longer compiles. Its binding is an ActivityLogBinding that has no thirdView or fifthView. FontResources has also moved out of app.fonts into fonts.

I cast to SelectionBottomSheetDialog<*>, since the watcher never touches the type parameter. I point the import at fonts.FontResources. I bring in thirdView, fifthView, I and doneBinding from selectionbinding. Those are extension properties that map the old names onto the list, the selectionNoResults view and the apply button's parent. This keeps the existing filter body unchanged instead of rewriting it against the new binding. Other watcher kinds still need a look for the same dialog cast. A test should check that an empty filter result hides the list and shows the no-results text, and that a case-insensitive match does the opposite.